Text styles on the typography scheme are reached through single-letter fields such as `m`, `k`, `a` and `p`. The footer label here reads `.m`, and nobody can tell which style it gets without tracing the scheme. Callers should name the style they mean, so styling stays readable and reviewable.

The footer label reads `ChipStyles.lowEmphasisSpec` as a `TypographyScheme` and takes its `.m` style. It passes that style to `InlineClassCalls.Text` with the `grayMedium` color and `ComposeFontWeights.SemiBold`. The field name hides what the style is. Across the scheme, `m` maps to `body12`, `k` to `body14Medium`, `p` to `caption12` and `a` to `display28`. The shape scheme's `a` is likewise its `small` shape. I rename the fields at the source instead of adding comments at each call site, because a comment drifts while a field name is checked by the compiler.

Here the change is only `.m` becoming `.body12`, so the label's rendering must not change. The other call sites need the same rename in step, or the build breaks. That means the `.k`, `.p` and `.a` users and the `ShapeScheme.a` border shapes. The rest of the scheme's short fields probably need a look too. A screenshot or style check should confirm that the footer still renders with the same style, weight and color.